The book details screen and the price lookup use Java 8 lambdas and method references. The module needs to build without lambda support, and that syntax stands in the way. The wanted outcome is the same click handling and price filtering with no change in behaviour.

In onCreate of DetailsBaseActivity, three lambdas wire the clicks. likeView calls presenter.likeBook(bookId). followView calls presenter.followBook(bookId). The details_chapters view calls openChapters(). The price repository also filters its Observable with a lambda and maps it with ResultInfo::getData. The build these files must go through probably does not accept lambdas, so each needs a plain Java equivalent.

In the activity I could write three anonymous inner classes. Instead I write one View.OnClickListener that compares v to likeView and followView and falls through to openChapters(). The fall-through is only correct if nothing else is ever handed this listener, so it should be attached to exactly those three views and no others. For the repository, the filter (result not null and code equal to 1) and the getData mapping become anonymous Func1 classes, which needs the rx.functions.Func1 import. onErrorResumeNext stays as it is. I should still look for lambdas in other files. A test should check that each of the three views triggers its own action, and that only results with code 1 produce data.